The door fields and the door-update routine in GameScreen have misleading names. The door state array is called eventKinds, and the per-door sprite and origin cells are called bulletX and bulletY. The routine that steps doors is named as if it moved enemies. Tests that poke at door behaviour read like they are about bullets and enemies. The names should say what the data holds, so the door tests and the game code can be read and maintained without guessing.

In GameScreen the per-door state byte lives in eventKinds. Its low bits are the slide step, bits 3–4 are the open/closing/locked state, and the upper bits are a countdown. The door's cell indices sit in bulletX, bulletY and enemyX, and the count is in eventTotal. The routine the test calls to advance doors is moveEnemies. I am renaming these to doorStates, doorSprites, doorOrigins, doorCells and doorCount, and giving the routine a door-specific name, moveDoors. Other misnamed fields get fixed at the same time, for example delay becoming slideFlags and lastKey becoming playerWeapon. This is a pure rename and the behaviour stays the same.

The tests reach into the class by field and method name through GameHost's reflection, so every string lookup has to follow the new names or the tests fail at lookup time. That covers this door-blocking test, plus the pickup-door, goal and result tests. The blocked-door test keeps its assertions unchanged. A closing door at step 1 with someone on its origin cell goes back to opening, and an opening door at step 7 with its last cell occupied stays at 7 in the opening state. The renamed fields should pass these same checks.